The database controller still gets its database adapters from the older tool object. Every endpoint in it does this: the schema list, the table list, the column and table-detail views, the paged data view, and the JSON-driven endpoint that reads `dbName` from the request body. Adapter lookup by database name now belongs with the SQL entry generation component, and the controller should use that component too. Then all database access goes through one place, and the old lookup path can later be retired without breaking these pages. The endpoints should behave exactly as they do now.

Right now every handler in DbController that touches a database starts the same way. It reads a database name, either from the request parameters or, in one handler, from the parsed jsonObject. It then calls getCTRTool().getIDB_Adapter(dbName), wraps the resulting IDB_Adapter in a DB_Info, and asks that for schemas, tables, columns (getTabelColumns) or paged rows. The JSON handler instead uses the adapter directly to read getDbType(). There are ten such call sites and no shared helper, so the lookup is repeated inline in each one.

The need is to move where adapters come from. The component that generates SQL entries should own the mapping from a database name to an IDB_Adapter, and getSqlEntryGenerator() is the accessor I mean to use. As long as the controller keeps calling through getCTRTool(), that older object has to keep providing adapter lookup, and the two may drift apart. Pointing the controller at getSqlEntryGenerator().getIDB_Adapter(dbName) keeps the method name and argument the same. The receiver is the only thing that changes, so nothing downstream of the adapter (DB_Info construction, getDbType(), the dataMap assembly) needs to change.

I considered pulling the ten lookups into one private helper on the controller, so that any future change is a single line. That would be tidier, but it is a separate refactor. A straight receiver swap at each site is easy to review and leaves each handler's structure untouched. I'll keep it to the swap and treat a helper as a possible follow-up. I also won't touch the pageSize defaulting to 25L or any of the request parsing around these calls.

The edge cases all depend on how getSqlEntryGenerator().getIDB_Adapter behaves compared with the old path. I still need to check a few things. Does it return an adapter for every name the old lookup accepted? What does it do with a null or unknown dbName: return null, throw, or fall back to a default? Does it hand back a fresh adapter or a cached one? getSchemaList and the table-list handler pass request.getParameter("dbName") straight through, which can be null. The JSON handler calls adapter.getDbType() right away, so a null there would surface as an exception. If the new accessor differs on any of these points, the endpoints change behaviour, and that has to be resolved before this goes in.

Some other things need a look as well. getSqlEntryGenerator() has to be reachable from DbController, either as a method on the class or through whatever accessor pattern getCTRTool() uses. Once the controller no longer calls getCTRTool(), I should search the project for any remaining callers of its getIDB_Adapter. If none are left, the old lookup can probably be deprecated, but that is a decision for later. The StatViewFilter change that goes along with this, where a 403 response is no longer passed down the chain, is separate and doesn't affect this controller.

For tests, I want each endpoint to resolve its adapter through the SQL entry generator and never through the old tool. A test should stub getSqlEntryGenerator() to return a known adapter for a given dbName. It should then call getSchemaList, the table-list and column handlers, and the JSON handler, and check that the stubbed adapter is what reaches DB_Info and getDbType(). One case should cover a missing dbName, so that whatever the new lookup does there is pinned down on purpose.